State holders passed into coroutines and UI components are still typed as the old `MutableStateHolder`, while the rest of the codebase is moving to `MutableState`. These components need to take and store `MutableState` so they keep compiling and keep their callers consistent.

`AutoPlayCoroutine` currently declares four fields, `flowA` through `flowD`, as `MutableStateHolder`. Its constructor takes them under the same type, next to the autoplay, shuffle and repeat flags and the `ActionCallback7` controller. The shared state type is being renamed to `MutableState` across the project. `CutoutVisibilityEffect`, `NavigationSelectionEffect`, `PlaybackScreenAction`, `SecondaryConnectionSection` and `ComposableContent5` are being converted the same way. If this class keeps the old name, its call sites will stop type-checking.

This is a type rename only. The field names, parameter order and assignments stay as they are, and nothing about how the states are read or written changes. I'm not adding an adapter or keeping the old type as an alias, because that would leave two names for one concept. Any `create` override that rebuilds the coroutine from its stored fields probably needs the same update, and so does whatever constructs `AutoPlayCoroutine`. I still need to check those. The build compiling is the main check. A test could confirm that state changes made through the controller still reach all four states.